Several DAO and business-layer methods assign a query result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to simple accessors. These methods should return their results directly, with no change in behaviour.

In WytGroupNavbarRelationsDao, getGroupCurrentSizeSum and getGroupOnlineSum each run an HQL SUM query through getCommonDao().uniqueResult. Each casts the result to Long, stores it in a local named num, and returns num. The local adds nothing. The same pattern shows up in WytGroupsDao (getid, getGroupLevel, getGroupLeveList, getGroups) and in WytGroupsBiz (getid, getAllGroupLeveList). I'll inline the return in all of them rather than just suppress the warning.

The semantics must stay exactly the same. The cast to Long stays in place. SUM over no matching rows probably yields null, and that null still comes back to callers unchanged. In getGroupLevel and getGroupLeveList, which return primitive long, the cast Long is still unboxed at the return. A null there would still throw, as it does today. That is not something this cleanup should touch. The raw List local in WytGroupsBiz.getid goes away, since WytGroupsDao.getid already returns List<WytGroupsCategory>. Existing tests of these queries should pass as-is. A test would only need to confirm that equal inputs give equal results, including null for an empty navbar.